The praise list fragments PraiseMeFragment and MyPraiseFragment still carry names copied from the comment screens. The method that fetches praise data from the network is called callCommentMeListApi, even though it calls the praise list API. The click listener that opens the praise menu on a row's comment text is called replayitemclick, which says nothing about what it does. A local variable holding a row position is named intValue. These names mislead anyone reading or debugging these screens. The code should read as praise-list code. Behaviour must not change.

In PraiseMeFragment, one public method loads praise data. It resets page to 1 on a first load. It sends uid and page, and on footer loads it also sends the last entry's dateline as "timeline". It is reached from several places: the cache listener's success path when moving into the first network load, the failure path when the cache load fails, the header refresh, and the footer load. Despite all that, it is named callCommentMeListApi. The name probably came along when the class was adapted from a comment screen. It now suggests the wrong endpoint, and the code comment near the mPriaseApi null check repeats the stale name.

I will rename the method to callMyPraiseListApi, after the ApiFactory getter getMyPraiseListApi that builds the API object. I am not adding a wrapper under the old name. The call sites are all inside the fragment's own listeners, so a straight rename is cleaner. Because the method is public, I still need to search the project for outside callers. MyPraiseFragment has a method with the same old name, reached from the same kinds of listener paths, and I will rename it and its call sites to match so the two fragments stay consistent. I will also update the comment that mentions the old name so it points at the new one.

The listener replayitemclick reads the row position from the view's tag and shows the praise menu. I will rename it mShowPraiseMenuClick, following the m-prefix convention of the other fields, and update the one place getView attaches it to commentTextView. Inside the anonymous listener on tv_yubo_content, the local intValue becomes position. It is only the tag value passed to getItem before opening YuboActivity with the item's tid.

The spelling mPriaseApi is a separate wart, and I will leave it alone to keep this rename focused. The control flow stays exactly as it is. The LoadActionType transitions, the guards that return early, and the page handling are not touched. The only risk is a missed reference, which would show up as a compile error rather than changed behaviour, so a full build is the main check.

No new logic means no new test is strictly required. If there is coverage, it should confirm that a cache failure still triggers one first network load with page reset to 1. It should also confirm that a header refresh and a footer load each issue one request, with the footer carrying the timeline parameter. Tapping the comment text should still open the praise menu for the tagged row, and tapping the content should still open YuboActivity with the right tid.